The help screen still derives straight from the stock androidx Fragment, while the About, Unlock and filter-drawer screens are moving onto the project's shared fragment base class. The help screen should move too, so every screen uses the same base and lifecycle hooks. It must keep working as now: the section pager is set up and the action bar is styled on resume.

Today HelpFragment overrides the standard callbacks. onCreate gets the host through getActivity() and, if there is one, builds a SectionPagerAdapter on its support fragment manager. onCreateView inflates fragment_help and finds the pager. onResume checks for an AppCompatActivity and styles its action bar. The sibling screens now extend app.fragments.LegacyFragment, whose hooks have short names whose meaning is unclear. F is the create step, H builds the view from an inflater and container only, Q is resume, and s() returns the host activity. I am following the same mapping the About and Unlock fragments use, rather than adding a second adapter layer, so all screens read the same way.

In Q the siblings do not call super. They set the field J to true directly, so I do the same here. I still need to check in the base class that J is the flag the framework expects a resume override to set; if it is not, resuming would fail. H loses the saved-state argument, but view creation never read it. The null check on s() stays, so a detached fragment skips the adapter and action-bar work as before. The ActionBar import is kept but moves in the import block. A test should open the help screen and confirm three things: the pager fills with sections, the action bar is styled on resume, and returning to the screen does not throw a lifecycle error.